TileInfo is out of step with the rest of the client. Several shared types and helpers now go by one agreed name each: the canvas holder, the byte buffer and its read methods, the archive lookup calls, the error-wrapping helper, the empty-text constant, the archive slot type and the encoded-text factory. Other classes already use those names, but TileInfo still refers to the old ones, so it does not line up with its neighbours. TileInfo should use the same names as everyone else, and nothing it does should change: painting, buffer decoding, model loading and its static labels all stay as they are.

Several places in TileInfo that reach into another class use a name the rest of the code has moved away from. The repaint block paints through GameCanvasHolder.canvas and calls repaint on it when that throws. readCompressedBuffer takes a ByteStream and calls readLength and data on it. On any exception it falls back to DrawQueue.emptyText. The model loader calls archive.findIndex and archive.loadEntry and wraps failures with GameString.wrapError. slots is an ArchiveSlot[256]. The static block builds its labels with StringNode.fromString. The other classes I am working in now use IntEntry.canvas, Buffer with readSmart and payload, ActionHandler.createEncodedText and CachedArchive. CachedArchive itself already decodes through new Buffer(data).

I want the smallest change that works: a one-for-one substitution of each old reference with its new name. I also thought about leaving thin forwarding aliases under the old names so TileInfo can stay as it is. That would keep two names for one thing, and removing that duplication is the whole point, so I will not add aliases. I am also not going to touch the odd trailing byte arguments such as -125, -48 and -104. They keep their current values, and their meaning is unclear anyway.

The riskiest swap is in the loader. findIndex(groupName, -48) and loadEntry(fileName, false, j) both become lookupFileId, the second through a three-argument overload. I still need to confirm that this overload exists on the archive type and that it returns the file id inside group j, the same as loadEntry did. If it resolves to a different method, ModelLoader.load gets the wrong id and nothing fails to compile. The same goes for readSmart: I need to check it reads the same variable-width length that readLength read, taking the flag the same way. Otherwise the cap and allocation that follow work on a different number.

The logic around these calls stays the same. The length check ~d.length < ~i still caps the length at i. A negative length still makes new byte[] throw, and that still lands in the catch and returns the empty-text constant, now BitMath.emptyText. It has to be the same shared instance callers may compare against, so I should check that BitMath.emptyText is that instance. The read position still moves by whatever decompress returns, now reading from buffer.payload. The error text still begins with "od.M(" and still prints archive, fileName and groupName only as "{...}" or "null". The aliasing comment in the static block stays true, because activeLabel and currentLabel still take friendPrompt and worldText after those are built.

Other files change at the same time. IntLookupTable, CachedArchive and ImageFactory get the same kind of renames, and more files probably do too. Anything else that reads TileInfo.slots now sees CachedArchive elements and needs a look. So do callers that pass a stream into readCompressedBuffer, since they must now hand it a Buffer.

A test should pin down the behaviour that must survive. Feeding readCompressedBuffer a length above i should give a string of exactly i bytes. A stream that fails partway should give back the empty-text constant and not throw. The buffer position should advance by exactly the decompressor's return value. For the loader, a runtime failure should produce a message that starts with "od.M(" and shows the arguments as "{...}" or "null". Loading the class should leave slots with 256 entries and activeLabel pointing at the same object as friendPrompt.